The tempban screen methods and click handlers have cryptic one-letter-prefixed names such as openaTempbanOptionScreen, openlTempbanOptionScreen and aonHackScreenClick. It is hard to tell which ban plugin each one serves. Rename them so each name says which backend it handles, with no change in behavior.

The Tempban command reads the "BanPlugin" config value. It calls openaTempbanOptionScreen for AdvancedBans, openlTempbanOptionScreen for LiteBans, and openTempbanOptionScreen otherwise. The only hint at the backend is a lone "a" or "l" prefix, and the fallback has no hint at all. The three click listeners in TempbanScreen have the same problem: aonHackScreenClick, lonHackScreenClick and onHackScreenClick. I'll name each after its plugin. The fallback is probably Essentials, given how the rest of the code treats it. A rename is enough here. Merging the three screens into one parameterized method would be a much bigger refactor and could change behavior.

The open methods are public, so every call site has to change together. The Tempban command is one, and I still need to search for others. The click handlers are private @EventHandler methods found by reflection, so renaming them is safe. A test only needs to confirm that each BanPlugin value still opens the same inventory title as before.